On the screen that manages this setting, tapping save can crash when the `businesses` data has not loaded. When the save request fails, the wait dialog also keeps spinning with no message. Saving should fail cleanly and tell the user, so they can retry and are not left on a frozen screen.

Right now `flkSave` goes straight into building the `params` and `delprams` maps and reads `businesses` with no check. If that list is still null, probably because the data fetch failed or has not finished, the method throws. I'll guard the top of `flkSave`: when `businesses` is null, show a short toast ("数据异常，请重试！") and return before any request is built. Returning early is simpler than disabling the button until the data loads, and it covers every path that leads into `flkSave`.

The other gap is in the request callback. `onFailure` is empty, so the `dialogwait` shown for the save is never dismissed and the user is stuck. I'll dismiss `dialogwait` there and toast "保存失败，请重试！". I should confirm that `dialogwait` is always shown before this request starts, so the dismiss is valid. Tests should cover saving with null `businesses` (no crash, toast shown) and a failing network call (dialog closed, toast shown).